The list:in builtin succeeds when its list is empty, whether a literal list or a named list, and leaves the variable unbound. Nothing can be a member of an empty list, so the goal should fail in that case. That way rules depending on membership do not fire spuriously.

Right now, in both branches of the `In` builtin, I collect the candidate members into `alts`. I set them on `pInfData` only when there is at least one, but then unconditionally `return true`. The first branch handles the literal list, and the else branch resolves an `ElementContainer` through `NamedList.getList`. For an empty list, this means the builtin reports success with no alternatives. The subject variable stays unbound and the rest of the rule body proceeds as though a binding existed. The comment even documents this as intended, which is wrong.

The simplest fix is to keep the existing guard around `setAlternatives` and make the return value reflect whether any alternatives were produced, `alts.size() != 0`, in both branches. I also need to update the comment. The non-list case still throws `BuiltinException`, unchanged. Tests should check that list:in over an empty literal list and over an empty named list fails. They should also check that non-empty lists still bind each member as an alternative.